When a gallery with one picture is closed and another gallery with more pictures is opened, the later pages of the second gallery do not show their pictures. Each gallery should display all of its own pages, however many galleries were opened before it.

In the GalleryPagerAdapter constructor, the myImageView array is only created when it is null. Because that check happens in a constructor, the field is probably shared across instances, probably static. So once a gallery of size one has created a one-slot array, a later gallery of size two reuses it and has no slot for index 1. Its second page then fails, or shows nothing, instead of the blue picture. Clearing the array when an activity is destroyed would also work, but it relies on lifecycle timing. Checking the length against size in the constructor is local and covers every path. I still need to check whether other code expects the old array to survive, since a changed size now discards views created earlier.

The test should open a gallery with just "wide.9.png" and check that it shows red. It then pauses, stops and destroys that activity. Next it opens a gallery with "wide.9.png" and "tall.9.png". It checks that the first page is red, moves the pager to item 1, and checks that the second page is blue. A gallery opened with the same size as the previous one still reuses the array as before, so that case does not change.